The warp brush code is hard to follow because the tile fields it reads have names that don't match what they hold. A flag called `fast` actually means the dot's radius is locked. A field called `duration` holds that locked radius. `phaseType` picks the brush type. The mirrored-delta locals are just `dx_` and `dy_`. Anyone changing how dabs are stamped or mirrored has to decode these first. The names should say what the values mean, and painting behaviour must stay exactly as it is.

Right now the brush picks its radius from margins[0], unless item.fast is set, in which case it uses item.duration. The comment has to explain that, which is a sign the names are wrong. The global menu already talks about "Lock All Radius", so this flag really means the radius is locked, and duration is the radius itself. Every stampDab call passes item.phaseType, but that value chooses the kind of brush dab, not a phase. The locals dx_ and dy_ are the deltas after mirroring. They get negated when params[1] or params[3] is 1 on the second pass.

I'd rather rename the fields on the tile class than pile on more comments, because the same names confuse every other reader too. So I rename fast to radiusLocked, duration to radius, phaseType to brushType, and dx_/dy_ to mirrorDx/mirrorDy. That means every other place that reads or writes these fields has to follow. The tool panel that sets the brush type on unlocked tiles is one. Cloning, saving and loading probably touch these fields as well and still need a look. While I'm here I'll drop the (int) cast on clipRect.x and clipRect.y. clipRect is set through setBounds with int arguments, so its x and y are probably plain int fields already and the cast does nothing.

Nothing about control flow changes. The x pass still returns when the mirrored nx is negative, which also skips the y pass. The y pass still only breaks its own loop. The centre-only branch still runs when params[0] and params[2] are both 0. A test should check that the radius is item.radius when the radius is locked and margins[0] otherwise. It should also check that stamp positions and mirrored deltas are unchanged for each combination of params, including the nx<0 and ny<0 exits.